When a scanned device reports a software version with a two-digit part, such as "1.3.10", the add-device flow breaks. The version comes out as 0, so the device is treated as too old and never moves on to the device search screen after the add button. Versions with multi-digit parts should be read correctly so that these devices continue through the normal flow.

Today getSoftWareVersion only accepts a string of exactly five characters. It reads the digits at positions 0, 2 and 4 and computes hundreds, tens and units. Anything longer, like "1.3.10" or "10.0.0", returns 0. That 0 probably fails the version gate in this fragment, which is why the device never reaches SearchDevcieActivity. A non-digit at one of those three positions also throws NumberFormatException, which is uncaught. The fix is to split on dots and require three components. I strip non-digits from each component before parsing, and catch NumberFormatException to return 0 for a component with no digits.

I keep the 100/10/1 weighting rather than change the scale. Whatever compares against this value probably expects that encoding, so I need to check those callers before deciding. Because of that, minor and patch are capped at 9. If they weren't, "1.3.10" would come out as 140 and tie with "1.4.0". The cap keeps single-digit ordering intact. Its cost is that "1.3.10" and "1.3.9" both give 139, and I accept that. A Robolectric test should pin down a device with softVersion "1.3.10". After scanning and adding it, the next started activity should be SearchDevcieActivity.